The share-option tests and the file-action tests each carry their own copy of the same screen helpers. Both copies start the stub server, sign in and wait for the shares, find text on screen, tap rows, open a row's options button and read or tap the Compose panels of the options sheet. The copies have already drifted apart: one `row` passes over a title that shows the same text and the other does not. I want one shared set of these helpers that both suites use, so that a fix or an improvement reaches every test that opens file options. Test behaviour must not change.

Right now `ShareOptionsTest` is self-contained. Its companion object starts `StubServer` in a `@BeforeClass`, and an `@After` ends `AppHost`. Its `signedIn` signs in to filecloud.example, asserts `FileBrowserActivity` and loops on `settle()` for up to 30 seconds until "Projects" shows. After that come `find`, `row`, `tap`, `options`, the Compose semantics walkers (`roots`, `nodes`, `composeNodes`, `textOf`, `off`, `composeTexts`, `composeTap`), `type`, `click` and, at the bottom, `back`. `FileActionsTest` has nearly the same block: the same server setup, its own `shares` wait, `find`, a simpler `row`, `tap`, `options` and the same Compose code. The only test-specific helpers are `shareOptions` in the share tests and `inDocs` and `select` in the action tests.

The need is plain duplication, and it has already diverged. `FileActionsTest.row` climbs from the first matching text view. `ShareOptionsTest.row` collects every shown match and returns the first one that has a clickable ancestor, so a toolbar title that repeats a row's label is skipped. Keeping two copies means the next fix lands in one suite only.

I'll pull the shared part into an abstract base class, `FileOptionsScreens`, which both test classes extend. It holds the `@BeforeClass` server start in a companion with `@JvmStatic`. JUnit 4 runs a superclass's static `@BeforeClass` and inherited `@After`, so the lifecycle stays the same. The helpers become `protected` so subclasses can use them. The Compose internals such as `roots` can stay private to the base. A plain utility object would also work, but it couldn't carry the JUnit lifecycle, so each test would still repeat the companion and teardown. A base class removes those as well. The settings and upload tests get their own `PickerScreens` base in the same spirit. Their tap semantics differ (last-shown match, handing off to system screens), so merging them into this base would blur two different models.

On conflicts: the base takes the tolerant `row` from the share tests. For `FileActionsTest` this is a small behaviour change. Any title that matches a row's text and has no clickable parent is now passed over instead of ending the lookup with a failure, which should only remove a source of flakiness. `signedIn` in the base calls `shares(this)`, which is the same 30-second "Projects" wait the share tests inlined. `FileActionsTest.inDocs` then collapses to `signedIn()` followed by tapping "Projects" and "Docs". The base imports `EditText` and `ComponentActivity`, so `type`, `click` and `back` probably move there too. That is why the share suite's private `back` can go. I need to confirm the base really defines `back`, `type` and `click`, or the share tests will not compile.

What else: `ShareOptionsTest` keeps its private `shareOptions`, which still relies on `host.settle()` and the view classes. Its imports of `BeforeClass`, `After`, `ViewRootForTest`, the semantics classes, `EditText` and `ComponentActivity` will probably become unused and should be trimmed. The same goes for `FileActionsTest`. No private helper left in a subclass may shadow a `protected` one with the same signature. `select` in `FileActionsTest` uses `row`, which is fine since it now comes from the base.

No new test is needed, because this is a refactor of test scaffolding. The check is that both suites, and the settings and upload suites on their new base, compile and pass as before. In particular, a test that taps a row whose text also appears as a screen title should still hit the row. The server should start once per class, and `AppHost.end()` should run after each test in every subclass.